The shared click handler that closes our dialogs and bottom sheets no longer fits the rest of the app. It still closes them through short methods with unclear names, imports ZenneVikDialog and NoticeDialogFragment from packages where they no longer live, and writes the login code to a view the binding no longer has. Other screens already use the standard DialogFragment calls. Every close button this handler serves should dismiss its dialog. The coupon screen's rules link should still open its rules dialog. The login keypad should still fill the PIN field, up to six digits. This matters because the module must build and these buttons must keep working.

The dispatcher switches on a kind number and casts the stored target to a concrete class. Most branches then call either e0(false, false) or k0(). Those names are unclear. From how they are used, they are probably the dialog fragment's dismiss path and a sheet's dismiss path. Case 16 is one exception. It builds a CouponRulesDialog and calls j0 with couponFragment.p() and rulesDialog.E, which is probably "show on this manager with this tag". Case 14 appends the pressed key's text to pendingCode only while its length is below six, then writes the result into binding.codeText. Case 6 already closes PlaceBetSheet2 through its dialog's dismiss(), so that branch needs nothing.

The rest of the code base has moved to the plain androidx names. Casino screens now open CasinoHtmlRulesDialog with show(getChildFragmentManager(), getTag()) and no longer use dialogTag or TAG. MatchDetailFragment imports DialogFragment and FragmentManager directly and takes ZenneVikDialog from app.zennevik. The base class of ChangePasswordFragment and CasinoResultsFragment is a DialogFragment. That gives cases 9 and 8 a real dismiss(). The dispatcher is left calling members that no longer match. It also imports ZenneVikDialog from app.fancy and NoticeDialogFragment from app.notice, which are no longer the right packages. NoticeDialogFragment now comes from the dialogs package.

I will use dismiss() everywhere rather than dismissAllowingStateLoss(). The existing calls pass false as the first argument, which probably means state loss is not allowed, and dismiss() keeps that. Each branch should end as a single readable call, so reviewers can see what every button does. I also considered adding a helper that casts any target to DialogFragment and dismisses it. But the casts give the only record of which class each kind refers to, and the default branch relies on CardBooksDialog. So I keep the per-case casts.

For the coupon rules, the owning fragment's manager looks most like getChildFragmentManager(). Its tag becomes rulesDialog.getTag(), matching the casino screens. I still need to confirm that p() really was the child manager and not the parent one. If it was the parent, the dialog's owner changes, and so does what happens to it when CouponFragment goes away. For the keypad, I need to check that the layout's PIN view generates a pinView field on the binding. I also need to check that setText on it behaves like it did on the old view. The six-character limit and the ignored extra presses stay as they are.

Beyond this file, every class in the casts needs a public dismiss(). That covers NoticeDialogFragment, DepositStatementFragment, ScreenshotDialog, BonusRulesSheet, CheckIpDialog, the statement2 dialogs, the casino sheets, PlaceBetSheet, ZenneVikDialog, MarketAnalysisDialog, MyBetsDialog, CasinoHtmlRulesDialog and CardBooksDialog. The sheets are probably bottom-sheet dialog fragments, which I should confirm. The import for ZenneVikDialog must match the one MatchDetailFragment now uses.

A test should go through every kind and assert that the matching fragment is removed from its manager after the click. That includes the default kind with a CardBooksDialog. Another test should click kind 16 and find a CouponRulesDialog added to CouponFragment's child fragment manager. For kind 14, pressing seven keys should leave six characters in pendingCode, and pinView should show exactly that text.